Every banner and interstitial setup wraps the decrypted ad unit id in a redundant String.valueOf conversion. If decryption yields null, the ad view quietly receives the literal text "null" as its unit id. The decrypted value should be passed through unchanged, consistently across all activities.

Each activity builds its AdView or InterstitialAd and sets the unit id from AesCipherHelper.decrypt, given bannerKey or interstitialKey plus the banner_id string resource. The call is wrapped in String.valueOf. Since the unwrapped form is meant to compile against setAdUnitId, decrypt probably already returns a String, so the wrapper does no conversion. Its only effect is on a null result, which becomes the four-character text "null". That masks a failed decryption behind a bogus id instead of letting it surface.

I am dropping the wrapper at every call site rather than adding a null check in each activity. That keeps the line identical across the many copies and leaves any null handling to decrypt itself or to the existing catch blocks. A caught exception is printed, and the screen still opens without an ad.

The same edit applies to the banner and interstitial sites in every activity, including ones not yet touched. The comment in MenuGrammarActivity that describes String.valueOf's null behaviour needs a look, since it would no longer match the code. A test should check that setAdUnitId receives exactly the decrypted value, and that a null from decrypt is never turned into the text "null".